In case 20 of SwitchLambda, casts use unclear type names (N1.k_2 for the size, N1.l for the layout direction). The casts should name the real Compose unit types instead, so readers can tell what the lambda receives. This should match how other lambda classes are being updated.

Case 20 of SwitchLambda takes p1 as a boxed size and p2 as a layout direction. It unwraps the size through its `a` field and passes both, with a zero starting value, to `a` on the target cast as X0.e_2 to get an offset. The casts use N1.k_2 and N1.l, names that say nothing to a reader. A sibling lambda class is swapping N1.b_2, N1.a_2 and N1.l for Density, Constraints and LayoutDirection. So in this file N1.l is probably LayoutDirection and N1.k_2 is IntSize. I'll import both from androidx.compose.ui.unit and cast to them directly. This is better than a typealias or a comment, which would keep the unclear names at the cast site.

The behaviour must not change. The `.a` access on IntSize has to resolve to the same packed size value that gets passed as the Long-typed size. It is worth checking that IntSize really exposes that member under `a`, or the cast will compile against the wrong thing. Other N1.* uses in this file probably need the same treatment later. A test should invoke case 20 with a real IntSize and LayoutDirection. It should assert that the offset equals what the target returns for a zero start with that size and direction.